The view-binding classes for the exclusive-tag list style and its sibling layouts look up child views through a helper in an analytics package instead of the standard AndroidX view-binding utility. That ties UI binding code to analytics. Child-view lookup should use only the standard view-binding library, with no analytics dependency.

Right now LibMarketViewExclusiveTagListStyleBinding imports analytics.CommonHelpers and calls CommonHelpers.findChildViewById(id, rootView) to fetch lib_market_view_exclusive_tag_textview. It casts the result to SuperTextView and breaks to missingId when the result is null. The binding class already implements androidx.viewbinding.ViewBinding, so the library I need is already on the classpath. Its ViewBindings.findChildViewById takes the arguments in the opposite order, rootView first and then id. I'll switch the import and the call and swap the arguments. Keeping the analytics helper, or wrapping it, would leave the coupling in place.

The same swap applies to every other binding that uses the helper, in both the mobile and framework databinding packages. One of them also imports a non-AndroidX binding.ViewBinding and should move to androidx.viewbinding. The null check, the missingId break and the cast stay as they are. A test should inflate the layout and bind it, confirming the text view resolves. It should also check that a layout missing that id still fails and names lib_market_view_exclusive_tag_textview.